The legacy-theme colour fallback reads the inspection-mode flag through an opaque reference, `androidx.compose.ui.platform.r2.a_4`. Readers can't tell what it checks. The reference should be a readable, stable one, and the previews-only fallback should behave exactly as before.

In DetailsScreenContent2, when the legacy colours are null, the code consumes the composition local `r2.a_4`. If that value is false, it throws via `e1.a` with the message "GaltaRiaThemeOld is missing: it must be provided wherever AppColorsOld is read". Otherwise it takes the fallback group 638099869. The surrounding comments and most of the other call sites describe this flag as inspection mode, yet the name `r2.a_4` hides that. The same check appears twice here, once for the main colours and once for the disclaimer colours. It also appears in many other composables: ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and others.

I'll replace every read with `InspectionModeKt.getLocalInspectionMode()`, the public accessor for the same local. Adding a private alias per file would only spread the unclear name further. The condition, the throw, the message and the fallback groups stay the same, so only the source of the flag changes. Several more files carry the identical pattern and need the same edit. A test should pin two cases. Without the theme and outside inspection mode, composition throws with that exact message. With inspection mode true, it falls back without throwing.